The on-screen attack buttons in SnakeView send bare numbers (3, 0, 2, 1) to the hero as action codes. The mapping from button to action is not obvious, so a comment is needed just to explain it. Each button should instead send a named hero action, so the code shows which action it triggers and stays correct if the numbering changes.

The touch handler tests rAtk[0], rAtk[1], rAtk[3] and then rAtk[2]. When one of them contains the touch point, it sets `is`, records `atkIndex`, translates `atkM` to that rectangle's centre, and calls `arpg.setIsARPG_Acion` with a literal. The literals are 3, 0, 2 and 1. They do not follow the rectangle index, and the comment above the block also spells out that arbitrary mapping. If HeroARPG ever renumbers its actions, these calls break without any error.

I want to use named action constants on HeroARPG: HERO_Defense for rAtk[0], HERO_FIRE for rAtk[1], HERO_JUMP for rAtk[3] and HERO_FISTN for rAtk[2]. If those constants don't exist yet, I add them in HeroARPG, each with the same value the literal had. That way behaviour stays exactly the same: 3, 0, 2 and 1 respectively. I still need to check how `setIsARPG_Acion` and the rest of HeroARPG consume these values, and whether other callers pass raw numbers that should switch to the constants too. The rAtk[3]-before-rAtk[2] test order stays as it is, so that part of the comment is still worth keeping. The comment's list of numbers goes away, because the names now explain the mapping. A test should check that touching each rectangle sets the expected HeroARPG constant and the matching `atkIndex`.